The quarter calculations in AlignablePeriodHelper spell out the quarter length as a bare literal 3, both when computing a quarter's start date and when mapping a date back to its quarter. This should refer to the quarter length the Quarter type defines, so the two stay in agreement and the intent is clear. Behaviour must not change.

Right now the start-date computation sets the calendar month to quarter.quarter.ordinal() * 3 and then adds shiftQuarter * 3 months. The reverse mapping adds shiftQuarter * 3 months to startDateTime and picks QuarterInYear.values()[month / 3]. That is four copies of the same magic number across two methods. Quarter probably already exposes DURATION_IN_MONTH, so I'll use it at every site. A private constant in this helper would only be another copy of the same fact. I need to confirm that the constant is an int equal to 3, so the multiplication and the integer division behave exactly as before. The explanatory comments ("ordinal 2 gives month index 6", "index 7 gives 2") are still accurate, so I'll keep them.

Nothing outside this class needs to change. A test should pin down the mapping in both directions. Ordinal 2 should start in July, and August should map to the third quarter. It should also cover positive and negative shiftQuarter values that cross a year boundary, such as shifting Q1 back one quarter into Q4 of the previous year. Converting a quarter to its start date and back should give the same quarter.